After the toolbox is collapsed with its arrow button, tapping the arrow again does nothing, so the toolbox cannot be brought back up. The arrow should switch between collapsing and expanding, so that the colour boxes can be reached again after a collapse.

On an arrow release, the choice between collapsing and the other branch (probably the expand) tests toolBox.getY() < getHeight() - getBoxesHeight(). The collapse loop, however, slides the box 15 px at a time while getY() + (getHeight() - getBoxesHeight()) < getHeight(), and a step can overshoot. In the example from the comment (screen 320, height 100, boxesHeight 40), y goes 220, 235, 250, 265 and stops. Under the old test, 265 is still below 280, so the next tap takes the collapse branch again. The loop does not run at all, and the toolbox stays put.

I will make the branch test the same expression as the loop's condition. Then "collapse" means exactly "the loop would move it". Any position the loop stops at, overshoot included, falls to the other branch, and a collapse followed by a tap always changes something. I will also reword the comment to say the arrow row (height less boxesHeight) is what stays on screen.

A test should collapse, then tap the arrow again and check that y goes back to the expanded position. That means checking the else branch's behaviour, which I still need to confirm.